When the sign-in service doesn't know a user name, the login screen sends the user straight into TAN verification and the account gets created silently when the TAN checks out. The user never sees or accepts the terms. Unknown users should go through a proper registration step first: accept the terms, create the account, then return to login with their name filled in.

Today onShowRegistration in MBLoginActivity just shows TanVerificationFragment.getLoginInstance(user, true). The sign-in service creates the account as a side effect of TAN verification, so the terms are never presented. I want a dedicated registration fragment instead. It shows the agreements as PDF or HTML, creates the account, and then calls notifyShowLogin with the resulting LoginUser. That takes the user back through onShowLogin and the normal TAN flow.

I'll open RegistrationFragment.newInstance(user, stageConfig) from onShowRegistration. The fragment expects a StageConfig, and login isn't part of the vehicle stage progression. So I'm passing a neutral StageConfig(false, 0, 0, registration_headline). Probably that means no stage indicator, with the registration headline as the title, but I still need to check the constructor's parameter meanings. The fragment hides the endpoint switcher and routes me-ID info to login support.

A test should pin down that an unknown user lands on the registration screen and not on TAN entry. It should also check that a successful registration returns to login with the name pre-filled.